This lambda dispatcher does not build cleanly against the Compose libraries we now use. It still goes through Java-style getter calls, a module-mangled internal accessor name, static placement helpers and several project-local wrapper types where the real Compose types are expected. That makes the file brittle and hard to read. I want it rewritten to use ordinary Kotlin property and receiver syntax against the actual Compose and framework types, so it compiles with the current dependencies. Behaviour must stay exactly the same: drawing hosted views, reporting failures and draining queued elements, and drag-offset placement.

This file switches on an integer case and casts `action`, `target`, `p1` and `next` to whatever each branch needs. Several branches reach framework members in ways that no longer resolve. The hosted-view drawing branch calls `getAndroidViewsHandler$ui()`, a mangled name for an internal member. The failure branch casts the action to a project `ActionDispatcher` type. The drag-placement branch calls `isLookingAhead()` as a method, reads `targetValue.value` as if the target were a state holder, and places through a static `PlacementContext.place(scope, ...)`. The imports also bring in local `ReadableState`, `DrawScope` and transition holder types instead of the Compose ones.

The cause is a mismatch between how this code addresses members and how Kotlin exposes them. Properties such as `isLookingAhead`, `androidViewsHandler`, `host`, `dragState`, `orientation` and the graphics layer setters are Kotlin properties or extension properties. They should be read as properties and imported from their packages, not reached through getter methods or mangled names. `androidViewsHandler` is internal to another module, so I suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level rather than keep the mangled call. The experimental Material3 API gets a file-level opt-in.

For the types, I alias the Compose classes to the names the file already uses: `State` as `ReadableState`, and the animation transition types as `BackStackEntryHolder`/`BackStackEntryState`. The compose `DrawScope` gets a direct import. This keeps the rest of the file's signatures stable and limits the change. The alternative is renaming every use site across the file, which touches far more code for no behavioural gain. The pairing of exit/enter transition classes with those alias names is unclear to me, and I should check that every use site really expects those types. In the failure branch, casting to `(Any?) -> Any?` matches what the dispatcher was. It is an unchecked cast, so I expect a warning but not a behaviour change. Placement becomes `with(scope) { child.place(x, y) }`, because `place` is a member extension on the placement scope, not a static helper.

The placement semantics must not move. During lookahead the offset is the anchor position of the target value; otherwise it is the current offset. x takes the offset only for `Axis.Horizontal`, and y only for `Axis.Vertical`. Both are rounded with `roundToInt`. I keep those conditions exactly as written. Dropping `.value` on `targetValue` assumes the drag state now exposes the target value directly. That is probably right given the new accessors, but I need to confirm it against the actual `dragState` type so `positionOf` still gets the right value.

Other code has to line up. The extension properties I import, from `anchors`, `graphics`, `focus`, `node`, `pipeline`, `results`, `transitions`, `interop` and `app.compose.lambdas`, need to exist with those names. That still needs a look, and other files probably change with this. The remaining branches should also be checked for the same getter-style calls once the file compiles.

Tests should pin down the placement branch. For a horizontal and a vertical orientation, in both lookahead and normal passes, the child should land at the rounded offset on the correct axis and at zero on the other. For the failure branch, the callback should receive the throwable first, the channel should be closed, and each queued element should be handed to the callback with the cause. A drawing test should confirm the hosted view draws and `drawingInProgress` resets to false.